Server selection is split across two different server-type enums. The preferences helper that picks backend hosts checks the stored server type against one enum, while the network client and the document-URL helper use another. Call sites that use the old one need to move over so the project builds against one definition and every place that reads the stored server type agrees on its meaning. Host selection must not change: each stored type should still pick the same host for every backend, and any unknown value should still fall back to the production host.

Today every host getter in SharedPrefsUtils compares the stored server type with `isServer(context, TypeOfServers.X.getValue())`. The getters check TEST, NEW_PROD and PREPROD in various combinations and end with a final else branch for production. getUrl, getHost, getHostSurvey and getHostLBPulse check all three. getHostTwitt, getHostAssist, getHostIngageGeneral, getHostRepoMain and getHostRepoFile check only TEST. getHostErewardMe and getHostIAdmin check TEST and PREPROD, so NEW_PROD falls through to the last host. The comment on KEY_TYPE_OF_SERVER also says the stored value comes from TypeOfServers.

The problem is that the rest of the code is settling on ServerType in the enums package. The network client now imports that type instead of the config-package one, and AppUtils.getDocumentUrl switches its TEST and PREPROD checks the same way. If SharedPrefsUtils keeps using TypeOfServers, two enums describe the same preference value. That is a build problem if TypeOfServers goes away, and a consistency risk if the two ever drift apart.

I will replace the TypeOfServers references with ServerType, import enums.ServerType, and update the KEY_TYPE_OF_SERVER comment. I considered two other options. One is to change isServer to take the enum itself instead of its value. That would change a public helper that AppUtils also calls, and it would widen the change for no gain. The other is to keep TypeOfServers as an alias, which would keep the duplication I want to remove. Keeping `getValue()` at every call site leaves the comparison against the stored preference exactly as it is.

The main edge case is the stored data. Preferences already on devices hold whatever TypeOfServers.getValue() returned. I still need to check that ServerType.TEST, NEW_PROD and PREPROD return the same values. If they do not, a device set to test or preprod would quietly fall into the production branch after an update. The fallback rule itself stays as it is: a stored value that matches no branch still gets the last host. I am also not changing which server types each getter handles. getHostTwitt and the other TEST-only getters still send NEW_PROD and PREPROD to the last host, as their doc comments say.

Beyond this file, I need to look for any remaining uses of TypeOfServers, especially wherever the server type is written into preferences, such as a settings or debug screen. I also need to check whether TypeOfServers can then be deleted. The new import currently sits between the android imports. That compiles fine, but I may move it with the other non-android imports for tidiness.

A test should store each server type's value through the preferences and check that every getter returns its expected branch. That covers the three-way getters, the TEST-only getters, and the two getters where NEW_PROD deliberately falls to the last host. The test should also store an unrecognised value and check that every getter returns its final branch. A separate check should pin down that the ServerType values equal the values already stored on devices, so an upgrade does not silently change which backend a device talks to.